The tertiary button's accessibility code does not use the standard AndroidX accessibility node API. Its TalkBack delegates take a `NodeInfoCompat` type from an `app.accessibility` package and build the custom tap action from `NodeInfoCompat.ActionCompat`. This type is not the one `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` declares, so the overrides don't line up with the library contract. They are also hard to read next to the rest of the UI framework, which is moving to the regular AndroidX names. The button should keep the same TalkBack behaviour: the same custom tap prompt with the same label text. It should get there through the standard AndroidX accessibility types.

`CUTertiaryButton` attaches an `AccessibilityDelegateCompat` through `ViewCompat.setAccessibilityDelegate` in three places: one using the `tertiaryButtonTap` label and two using `tapToAnnounce`. Each overrides `onInitializeAccessibilityNodeInfo(host, info)` with `info` typed as `NodeInfoCompat`, calls super, and then builds a tap prompt with action id 16 and the label. The parameter type matters here. Kotlin matches an override by its exact signature, and `AccessibilityDelegateCompat` declares this method with `AccessibilityNodeInfoCompat`. An override that names a different type is at best an alias, and it is unclear where `app.accessibility` comes from. It is also inconsistent with the other adapters and views I'm moving to the real AndroidX names.

The fix is to import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`, type all three `info` parameters with it, and construct `AccessibilityNodeInfoCompat.AccessibilityActionCompat(16, label)` instead of `NodeInfoCompat.ActionCompat`. I'll keep the literal 16 rather than switching to a named constant so that behaviour stays exactly as it is. Id 16 is probably the click id, which means TalkBack reads the label as the double-tap hint. Whatever happens after the prompt is built, such as adding it to `info`, stays the same.

Other files need the same treatment, for example the notification list adapter. In the adapter, `NodeInfoCompat.Action.ACTION_CLICK` becomes `AccessibilityActionCompat.ACTION_CLICK`. I still need to check whether anything else in the project imports `app.accessibility.NodeInfoCompat` before that type can be dropped. For tests, an instrumented or Robolectric test should run the delegate's `onInitializeAccessibilityNodeInfo` for each of the three button states. It should assert that the node's action list includes an action with id 16 whose label equals `tertiaryButtonTap` or `tapToAnnounce`, as appropriate.